The rep position screens misbehave in three ways. If the server answers with an error page instead of JSON, the place list and the route screen fail instead of treating the reply as "nothing found". After tapping a rep in the sales-person history list, the loading dialog can outlive the list screen when that screen is closed. Back also does not reliably close that dialog when nothing is loading. Each case should end quietly: an error page leaves the list empty or unchanged, the dialog closes with its screen, and back dismisses it. The position tests should cover all three.

In LocationActivity, the reply handler dismisses mProg and passes the response straight to gson.fromJson with a List<LocationHistory> type. An empty reply gives null, so the old list stays. A reply that is not JSON, such as an HTML error page, makes Gson throw JsonSyntaxException, and nothing catches it. The fix there is to catch that exception and leave locationList null, so an error page follows the same path as an empty reply. LocationActivitynew, which serves the route, probably parses its reply the same way and needs the same look. The tests cover both screens, so whatever route() returns after an error page also has to be null.

Only the outcome needs pinning in PositionsTest. I'll add an error-page case to the existing empty-answer/server-down test and rename it to positionScreensWithAnEmptyAnswerTheServerDownOrAnErrorPage. It calls TestSupport.useErrorPage, which still needs checking or writing so the fake server returns a non-JSON body. After that, placesOnLocationActivity("R001", ...) and route(routeScreen("R001"), ...) should both give a null adapter, because no list was ever set. I'm reusing R001 on purpose: the same rep returns an empty list in the first part of that test, so the error-page case runs on a rep the fake server already serves.

To do that I'll pull the LocationActivity setup out of locationActivityFetchesWhenADateIsPicked into a helper, placesOnLocationActivity. It builds the activity with REP_CODE, reaches the date button as the second child of the content root, because the layout wires it to selectDate, then picks the date, waits for the dialog and returns the ListView adapter. The existing test becomes a one-line call. The shared route() helper already waits for the dialog to go before reading the adapter, so it does not read the list while loading is still showing.

For the dialog lifetime, I'll build SalesPersonHistoryActivity through an ActivityController, tap a rep with tapRep, and drive pause, stop and destroy. Then ShadowDialog.getLatestDialog() must not be showing. Without that, the progress dialog is probably leaked against a destroyed window. The activity side most likely has to dismiss it in onDestroy or an equivalent hook; I still need to check where that dialog is created. In the sales-office test, I'll tap a rep where nothing loads, call onBackPressed on the latest dialog, and assert it is gone. That pins the dialog as cancelable.

Edge cases. getLatestDialog relies on the rep tap being the last dialog shown, so each assertion has to follow its tapRep directly. The destroy check runs inside the test that already checks map opening, so nothing else opens a dialog between the tap and the lifecycle calls. Catching only JsonSyntaxException keeps other failures visible. The old list staying after a failed fetch is kept as the documented behaviour.

Alongside this, the Toast for REP_CODE in LocationActivity is built but never shown, so it needs its show() call. CardsTest gets checks that a recycled row shows the older place's venue and line visibility, and that the date filter dialog uses the dialog theme with a WRAP_CONTENT width. Those belong with the same pass over these screens, though they are not part of this file.